Links of the form torlanix://CmsCustomPage/<id> and the hidden-page variant currently lead nowhere, because the app's deep-link router has no handler for them. Tapping such a link, for example from a notification or a home-screen banner, should open the matching CMS page for that id.

At startup the Application builds the DeepLinkRouter. It registers the coupon, cart and lists pages, then sets it as DeepLinkRegistry.handler. Nothing is registered for PageType.CmsCustomPage or PageType.CmsHiddenPage, so those links go nowhere. The two page types differ only in the CmsPageType they pass. I'll write one small factory that takes a CmsPageType and returns a handler. The handler builds the page with CmsPageFragment.newInstance(type, msg.CustomField1). Because the page is a fragment, it needs an activity to host it. I'll wrap it with FragmentRoute.forClass on the instance's own class and copy its arguments, then open it. Using the instance's runtime class matters if newInstance returns a subclass, probably CustomPageFragment for custom pages. That way the hosted fragment keeps the right type.

MainActivity now puts a CmsPageFragment into content_frame. A test can therefore start from the home page, fire torlanix://CmsCustomPage/77 through IntentTargetHandler, and check that the next started activity is a FragmentHostActivity. That host should hold a CustomPageFragment whose list fills with rows. I still need to confirm that CustomField1 carries the id parsed from the link's path.